The Baidu native express ad adapter is out of step with the current core ad SDK. It still uses the old mediation package for the request parameter, the listener, the init callback, the action model and the display helpers. It also calls the old names for the initializer's pre-init step, the listener's failure report and the native ad builder's setters, so it does not build. Separately, the "landing page may show over the lock screen" setting is fed from the holder rather than from the screen that actually shows the ad. The adapter should build again, load and report failures as before, and pass that setting correctly.

Today this adapter extends BaseCustomNetWork with NativeRequestParameter and CustomEventListener from the adsdk.core.mediation packages. It also uses BaseInitializer.InitCallback, the mediation AdAction and DisplayUtils.dipToPx, and those types are no longer where the core SDK keeps them. The base class now takes DimenUtils as the request parameter type and NativeAdBinder as the listener, both in ads.nativead.holder. The callback type for initialization lives on UrlStrategyManager. The action model is in app.ads.core.model, and the dp helper is ViewUtils.dpToPx in app.ads.core. This is mostly a mechanical move of imports and generic parameters, and I keep the local variable names (nativeRequestParameter, customEventListener) so the body of the loader does not churn.

Some method names have shifted with it. The pre-initialization call on the Baidu initializer obtained through UrlStrategyManager is now init(context). The listener's failure entry point is bind(TextPair, null), so the init-failure path still reports ErrorCode.INIT_FAILED with its code and message, just through the new method. The BaseNativeAd.Builder setters have been renamed too, and I map them one to one: category, call-to-action text, icon image URL, and text for the description. Title and image URL stay as they are. The old setShowAdTag(false) and setNeedRender(true) pair becomes setExpressAd(true) and setNative(true). I should still look at the builder to confirm these are the intended equivalents and not just the closest-looking names, because a wrong flag here would change how the holder renders the express view.

The behavioural piece is the lock-screen call. AppActivity.canLpShowWhenLocked is currently handed holder.activity. What Baidu wants is a yes-or-no answer to whether its landing page may appear over the keyguard, and the holder's activity reference is probably not there any more. Rather than pass a flag around, I can work it out from the view the ad is going into. I take holder.container's context. If it is an Activity, I check its window attributes for WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. The page may show over the lock screen only when the hosting screen itself does. This keeps the decision local and tied to where the ad really appears. I considered a global "lock screen mode" setting, but that could disagree with the actual window.

There are edge cases. The container's context may be a ContextWrapper or an application context, not an Activity. In that case the instanceof check fails and the answer is false, which is the conservative default. The flag check relies on getWindow() being non-null. For an attached container inside a live activity that should hold, but it is worth keeping in mind. Also, a screen that enables show-when-locked through setShowWhenLocked on newer platforms, rather than the window flag, would not be detected by this check. That may need a follow-up if such screens exist. The early return when holder.container is null comes before this code, so the new lookup never dereferences a null container.

Nothing else in the file needs to change beyond these edits and the new WindowManager import. The close-button layout keeps its 20 dp size through ViewUtils.dpToPx.

A test should pin down four things. First, an initialization failure reaches the listener's bind with INIT_FAILED. Second, canLpShowWhenLocked receives true only for an Activity host whose window carries FLAG_SHOW_WHEN_LOCKED, and false for a plain activity or a non-activity context. Third, the built native ad carries the title, description text, icon URL, image URL and category from the Baidu response. Fourth, the built ad is marked as an express ad.